In the time slot picker, tapping Confirm crashes when no slot is available and none was chosen before. For example, there may be nothing today or tomorrow and no ASAP entry. Confirm should instead just close the picker without reporting any choice, so users aren't thrown out of the app.

The Confirm click handler in TimeSlotsDialog resolves a result in order of preference. It uses the tapped slot in selectedItem first, then selectedSlots, and finally falls back to timeList[0]. That last branch assumes timeList holds at least one entry. When TimeSlots has empty today and tomorrow and showAsap hasn't added an ASAP entry, timeList is probably empty and indexing it throws. I'll make the fallback use firstOrNull and call onDialogResult only when there is an entry, while still calling onDismiss unconditionally. Disabling Confirm is another option, but it would leave the user stuck in a dialog with nothing to pick. Closing matches what the fallback already does when an entry exists. I'll also update the comment to say that with no slot the dialog only closes.

The test should build the dialog with empty today and tomorrow strings and a null selectedSlots. It should wait for the "Select Date & Time" title, click "Confirm", and then assert that onDismiss fired and onDialogResult was never called. The first two branches stay as they are.